Several screens call Toast.makeText with a bare 0 or 1 for the duration, and at least one onKeyDown compares against a bare 4. These magic numbers hide their meaning and are easy to misread. Readers should see the named duration and key constants, with behaviour unchanged.

In this activity, both places that warn about a missing network (the pull-to-refresh path and the load path) call Toast.makeText with getString(R.string.bad_net_warning) and a literal 0 as the duration. The number works, but nothing in the call says that 0 means a short toast. Nearby classes do the same: MessageCenter passes 0, ModifyPwd passes 1, and MessageCenter's onKeyDown tests paramInt against 4. I am replacing each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and KeyEvent.KEYCODE_BACK for 4.

I choose the existing Android constants over a local helper or a per-class constant because they are the documented meaning and any Android reader recognizes them. Nothing else in these calls changes: the message text, the onRefreshComplete calls, and the isLoading handling all stay as they are. Because the constants resolve to the same values, a test would only need to confirm that the network-unavailable paths still show a short toast and that back-key handling still works. Other files with bare durations probably need the same sweep.